When the broadcast carousel gets a new list, or setList is called with null, rotation restarts even if the host screen is stopped in the background. A new list also keeps the old rotation position. Rotation should only resume while the screen is visible, and each new list should start rotating from the beginning.

Right now setList always ends with updateTimer(true). It does this even for a null list, because that path restarts rotation over the existing broadcasts. The adapter registers itself as a lifecycle observer on the context's lifecycle in init, and it probably pauses and resumes the timer from those callbacks. A data refresh that arrives while the owner is stopped would restart the timer anyway and undo that pause. Also, currentIndex starts at 2, which lines up with the first three items being shown, but setList never resets it. A replacement list would then continue from a stale index, possibly past its end.

I will keep the lifecycle in a field so setList can read its current state. The timer then starts only when the state is at least STARTED. When the context is not a LifecycleOwner, I fall back to true so current behaviour is kept. I reset currentIndex to 2 only when a non-null list arrives, because a null list keeps the existing broadcasts and their position. Tests should check that there is no timer after setList while the owner is stopped, that there is one while it is started, and that the index is reset on a new list.